PharmacyAccessViewModel builds its reactive chains from hand-rolled wrapper classes such as FacilityLoadSingle, MapObservable and SingleOnError, plus a custom main-thread scheduler. Each one is configured by a bare integer argument. When you read the code, you cannot tell what these wrappers do or in what order the callbacks fire. I want the facility-load chain written with the standard RxJava operators and Android's standard main-thread scheduler, the same way the other view models are being converted. Behaviour must stay the same: results arrive on the main thread, the reminder UI updater runs on subscribe, and the finish action always runs.

Today, loading the facility for the selected apteka takes a Single from healthcareEntityLookup.load with ID_UPOWAZNIONEGO and apteka.idPodmiotu. It then wraps it three times. FacilityLoadSingle takes the MainThreadScheduler and a 0, MapObservable takes a CallbackConsumer around ReminderUiUpdater, and SingleOnError takes index 3 and a PharmacyAccessAction. The names don't match what these wrappers seem to do, and the integer modes hide it further. The save path also pulls its scheduler from MainThreadScheduler.mainThread() before handing it to CompletableStep.

The fix is to spell out each step with the operator it stands for. The main-thread wrapper becomes observeOn with AndroidSchedulers.mainThread(). The MapObservable wrapper runs the updater consumer at subscription time, so it becomes doOnSubscribe. The SingleOnError in mode 3 runs the finish action on termination, so it becomes doFinally. The sibling view models get the same mapping, so the codebase stays consistent. I keep the local variables typed as plain Single instead of adding new types, and I leave the success and error CallbackConsumers alone. I could have fixed only the scheduler and kept the wrappers, but the wrappers are the reason the chain is hard to read. For the save path I only swap the scheduler source and keep CompletableStep, which limits how much changes in this file at once.

Some edge cases need care. doFinally has to run on success, on error, and on dispose, which matches the intent of PharmacyAccessAction resetting state. doOnSubscribe runs on the subscribing thread, not the main thread, because observeOn only moves the result signals, not subscription. That is probably how the old wrapper behaved too, but I should confirm it. The Scheduler import in this file comes from the reactive package, and AndroidSchedulers.mainThread() has to be assignable to it. That still needs a look. The imports for FacilityLoadSingle, MapObservable, SingleOnError and MainThreadScheduler go away, and I should check that nothing else in the file still refers to them.

A test should stub healthcareEntityLookup.load to return a Single that succeeds and one that fails. It should check that the ReminderUiUpdater fires once on subscribe, and that the finish action runs in both cases, and also after dispose. The success and error callbacks should be delivered through the main scheduler. With a trampoline override in place, the order should be subscribe hook, then result callback, then finish.